The binary persistence code in the model classes is hard to read because the interface and store it uses have opaque names (Mr, Ms) with one-letter accessors like b, f, c and j. The calls should say what they write and read, so that tag layouts can be reviewed and maintained safely.

Node implements Mr and, in saveAsBinary, writes id under tag 1 and parentId under tag 2 with out.b. loadFromBinary reads them back with in.f. The class comment says only these two tags are stored and children are rebuilt from parent ids, but nothing in the calls shows that b writes an int or f reads one. The same letters recur across the project: a for strings, c to read strings, and b also for objects, read back with j. That overloading of b is the real hazard, because a reviewer cannot tell an int write from an object write when checking that save and load agree.

I am using descriptive names, BinaryStorable and BinaryStore with putInt/getInt here, rather than adding wrapper helpers in each class, so every implementer reads the same way. For Node, only the names change: tags 1 and 2 and their order stay as they are, so already stored data still loads. ReporterSettings, TaggedField, TaskItem, Interface, SceneInfo and ConfigurationBackup need the same rename, and any remaining implementers still need a look. A round-trip test should save a Node and load it again, and check that id and parentId survive, including the default parentId of -1.